The unit conversion panel still relies on a dedicated clipboard-supplier type and a separate string helper class. Both duplicate facilities the rest of the codebase has moved to: a general no-argument action runner and the shared Strings utility. Keeping the old dependencies means callers have to build a special supplier just to hand the panel clipboard text, and two string helper classes sit side by side. The panel should accept the common callable type for its clipboard source and use the shared string helpers. Paste, menu and chip behaviour must stay exactly as it is.

Today the panel stores a ClipboardSupplier in the public field clipboardSupplier, takes one in its constructor, and calls get() on it when the "paste" action fires. The result is cast to String, trimmed if it is non-null, and otherwise left as null, so null or whitespace-only clipboards only switch the hint. Menu and chip actions use StringTools.substringAfter to strip the "menu:" and "chip:" prefixes, and paste uses StringTools.trim. Meanwhile Strings is already imported and used for startsWith, so two helper classes do overlapping work in the same method.

I'm switching the field and the constructor parameter to ActionRunner and calling invoke() in place of get(). The String cast stays because the runner presumably returns an untyped value. I'm keeping the field name clipboardSupplier instead of renaming it, which keeps this change small, though callers that read the field still see its type change from ClipboardSupplier to ActionRunner. The StringTools calls become the matching Strings.substringAfter and Strings.trim. I still need to check that Strings really provides those two with the same semantics, especially that trim returns something on which toString() works. Replacing the StringTools import leaves Strings imported twice, which is redundant but harmless. I may tidy it up.

Every place that constructs this panel has to pass an ActionRunner now, probably a lambda or adapter around the real clipboard read. Those call sites live in other files and need updating along with this one. A test should pin down a few cases: a clipboard runner returning null or only whitespace leaves the bridge untouched, text with padding is trimmed before use, and "menu:X" and "chip:Y" still set the from-unit and target unit to exactly X and Y.